Some methods in StartActivity carry single-use local variables that only echo a value already in hand. The overlay setup keeps a one-off frame layout reference, the games button handler stores the network check in a boolean, and the Play Services error handler copies its status parameter into another variable. This adds noise when reading the code. The request is to tidy these spots with no change in behaviour.

There are three places with redundant locals. When the overlay is null, the code creates a StartBitmapView, casts the view found by R.id.root_layout to FrameLayout into a local named frm, and on the next line calls addView on it. onGamesButton stores NetworkUtils.isNetworkAvailable() in netAvailable and then only negates it in the if. handlePlayServicesError copies status into result, assigns result to errorCode, and passes result to isUserResolvableError and showPlayServicesErrorDialog. None of these locals is used again, so each one is pure indirection. Inlining them keeps the same calls in the same order. The cast and addView still happen once, the network check is still evaluated once, and errorCode, errorReason, the resolvable-and-market branch and the fallback message all stay as they are.

I am not extracting helpers or renaming parameters. Helpers would add structure this small cleanup does not need. Inlining is the smallest edit that removes the noise. Because status is a plain int parameter, using it directly is equivalent to using its copy. No other files need changes. Existing behaviour checks should still pass: the offline path logs "offline" and shows the internet-required message, and for a Play Services status the resolution dialog appears only when the error is user-resolvable and a market app is installed.